The dependency definitions for the battery app do not build against Koin. They refer to scope, parameter and context helper types that are not Koin's, reach for module objects they never use, and still construct an AppComponent that nothing should depend on any more. The context-merging branch also calls an unclear helper instead of plain coroutine-context operations. I want every definition body to resolve through Koin's own scope and parameter types, and the AppComponent singleton to go away. ThemeManager, AppSettings, AudioPlayer, ThemeRepository and the four view models should still be created as before, so the app can start with Koin handling injection.

Today ModuleDefinition is a two-argument function that picks a body by id. Every body casts its first argument to a Scope and its second to DefinitionParameters, but these come from injection and parameters packages rather than from Koin. Android context is obtained through ContextExtensions.androidContext(scope), and SharedPreferences or ThemeRepository through the long form scope.get(null, SomeType::class, null) followed by a cast. Id 3 builds an AppComponent from the context. The view model bodies and the factory body each declare a local bound to ViewModelModule.module or DataModule.module that is never read. The default branch merges a context element into a coroutine context by calling kotlin.coroutines.c_2, a helper whose meaning is unclear from its name alone.

Because the module declarations that call these bodies are meant to be Koin modules, the `this` and `it` passed in will be Koin's Scope and ParametersHolder. The casts therefore have to target org.koin.core.scope.Scope and ParametersHolder. I import ParametersHolder under the alias DefinitionParameters so the cast lines stay readable and unchanged in shape. Once the types are Koin's, the reified scope.get<SharedPreferences>() and scope.get<ThemeRepository>() replace the verbose lookups and drop the manual casts.

For context, ThemeManager's constructor takes an Application, so androidContext() is not enough there and I use scope.androidApplication(). AudioPlayer probably wants the application as well, so it gets the same call, though its constructor still needs a look. The SharedPreferences body only needs a Context to open the "Battery4" file in private mode, so androidContext() fits. The unused module locals go entirely. Keeping them would create a dependency from each definition body back onto the module declarations, which now live as plain Koin module values elsewhere, and they did nothing anyway. The AppComponent body goes too, and the header comment changes to say that ids 0–2 and 4 are singletons, so a gap at 3 does not look like an oversight.

In the merge branch I could keep a helper, but Kotlin's CoroutineContext plus operator already expresses this. The logic stays the same. With no interceptor left after removing the element's key, the result is removed + element. With an interceptor and nothing else, it is element + interceptor. Otherwise it is left + element + interceptor. Writing each case so the interceptor comes last keeps it at the end of the combined context, which is what the existing branch structure is built around. The empty-context check stays an identity comparison with EmptyCoroutineContext.

Other parts have to line up with this. The module declarations must register ids 0, 1, 2 and 4 as singles, 9 as a factory, and 5–8 as viewModel entries. Nothing may still ask for AppComponent, and I need to check for remaining callers. ThemeListStore must take ThemeRepository rather than its old repository type. ThemeRepository has to exist in the data package. Application startup must call androidContext with the Application, or androidApplication() will fail at resolution time.

A test should start Koin with these modules on an Application context and resolve each registered type, checking that SharedPreferences is one shared instance and ThemeRepository is a fresh instance per request. A second test should drive the merge branch with a context that has an interceptor, one without, and one holding only an interceptor. It should confirm that the element and the interceptor are both retrievable by key and that no other elements are lost.